The top-up continuation functions take parameters with meaningless names like firstFlow, secondFlow, thirdFlow and options. From the names alone you can't tell which state is loading, which is the error text and which is the wallet. The parameters should carry names that say what they hold, consistently across the top-up helpers.

ApplyTopUpContinuation only reloads the wallet. It passes its five arguments straight to fetchWallet, and nothing in the function body says what each one means. The parameter types do hint at it. The MutableState<Boolean> is probably the loading flag, the MutableState<String?> is the error text, the MutableState<DriverWalletDto?> is the wallet, and StringResources supplies the strings. I'm renaming them to loading, error, wallet and strings so the names match those roles. I'll leave network as it is because it's already clear. The order and types stay the same, so positional callers are unaffected. A caller using named arguments would break, though, so I still need to check the call sites for that.

The sibling helpers use the same kind of opaque names: RetryTopUpContinuation, FetchTopUpContinuation (flowA, flowB, flowC, sink, token) and CreateTopUpContinuation (balanceFlow, statusFlow, refreshFlow, errorSource). They should get the same vocabulary. In FetchTopUpContinuation, token becomes requestId, since that value is passed to cancelTopUpRequest. In CreateTopUpContinuation's header comment, "status state" becomes "error state". Behaviour doesn't change, so the existing tests should pass as they are. A useful test would confirm that the wallet state is filled after a reload.